The adapter view holders cast every result of findViewById to the target view type. These casts are redundant and add noise, and the IDE flags them as warnings. The binding code should read cleanly with no redundant casts, and it should do this consistently across the adapters.

In SocietyCommiteeAdapter's MyViewHolder constructor, each field is bound with an explicit cast such as (Button), (TextView), (ImageView) or (ConstraintLayout) in front of itemView.findViewById. That covers update, fullName, imageViewCommitee, profession, flatN, callPhone and constraintLayout. The View.findViewById in current Android APIs is probably generic, returning a type inferred from the assignment target. If so, the casts are redundant and only trigger lint warnings. Dropping them keeps behaviour the same, because the declared field types still drive inference. A wrong view type would still fail at runtime, just as it does with the cast.

The other adapters share the same pattern. PhoneBookAdapter, ResidentsPayDemandAdapter, PayDemandAdapter, SecretaryTransactionAdapter and TransactionsAdapter all have it, including local variables bound from inflated dialog layouts. I am cleaning all of them together so the style stays uniform. I am not switching to view binding, which would be a bigger refactor. There is no logic to test here, so a successful compile plus a quick scroll through each list is enough.